An entry's stored identifier and its parent folder's identifier can each be read under several accessor names: getPath and getParentPath in the file browser screen, getFileName and getParent in the entry database and the tests. The names suggest a file path or file name, but the value is the entry's identifier inside the data folder. That invites mistakes, such as joining the value onto a base path twice. I want one clear, consistently used way to read an entry's id and its parent's id across the browser, the database and the tests, with no change in behaviour.

The file browser activity reads entry identifiers in several places. It checks whether the parent folder still exists with entryStore.containsEntry, copies a new entry into a folder with copyEntry, matches item views against the current data path with DataStorage.getDataPath, saves the current folder, file and edited entry into the instance state under "SD", "SF", "SED" and "SEF", and lists a folder's children with listEntries. Every one of these calls passes getPath() or getParentPath(). The entry database and the tests pass getFileName() and getParent() to the same store methods. The database builds entries with the FSEntry(name, id, parent) constructor, so all of these values are probably the same identifier under different names. Nothing here actually works with a filesystem path.

The trouble is naming, not logic. Readers cannot tell that getPath and getFileName are the same thing, and "path" suggests a full location. That is wrong here: getDataPath and getEntryDataPath take the id and parent id and build the real path themselves. I want a single pair of accessors whose names say what the values are: getId and getParentId. While touching FSEntry, the integer the database reads and writes next to the name is called "state". It is probably the entry's colour, so I name it getColor and setColor to match.

I could keep the old accessors as deprecated aliases that forward to the new ones. Callers would then keep working while I migrate them, but the ambiguity would stay. The number of callers seems small, so I would rather rename outright and let the compiler find every remaining use. That means updating this activity, EntryDatabase, ImportTest and DeletedEntriesTest, and probably other views and helpers that still need a look.

The behaviour must stay identical. The instance-state keys and the values stored under them must not change, or restoring after the process is killed would break. The binary format in EntryDatabase must also stay the same: id, then name, then the int, in that order. Only the accessor names change, so files saved earlier still load. I also need to confirm that getPath and getFileName really returned the same string, and likewise getParentPath and getParent. If one of them added a prefix or separator, the rename would quietly change what containsEntry and listEntries receive.

For tests, the existing import and deleted-entry tests should pass unchanged once they use the new names. They cover copying into a folder, listing it, deleting and restoring entries and folders, reading the logical name, and locating data files by id and parent id. A useful addition would save and reload the database and check that ids, names and the colour value round-trip. Another would save and restore the browser's instance state and check that the same folder and file come back.